The Dagger module that provides the Retrofit service APIs (ShopApi, AuthService2, ProductService and others) is now NetworkServiceModule rather than NetworkModule. The factories that delegate to it still call and mention the old name, so they need to point at the renamed module for the build to stay consistent.

ShopProfileServiceFactory keeps no instance. Its static provideShopProfileService(Retrofit) calls NetworkModule.INSTANCE.provideShopProfileService and wraps the result in Preconditions.checkNotNull, so a null fails here rather than at the first call on ShopApi. Both the class doc and the method doc name NetworkModule. Once the module is called NetworkServiceModule, that reference stops resolving. I am only changing the target: the INSTANCE singleton access, the method name, the null check and the no-caching behaviour all stay as they are, and the comments get the new name.

The same edit is needed in each sibling factory: authentication, configuration, Adjust, address, component, loyalty, shop list, launcher, order and product. I would rather finish the rename everywhere than leave a NetworkModule alias behind, because an alias keeps two names for one module. I still need to search for any remaining NetworkModule references elsewhere. A test should check that every factory's get() returns a non-null service built from the supplied Retrofit.